The logging helper is still called `Logger2`, a name that says nothing about what it is and sits awkwardly next to the other utility classes. The logging entry point should carry a clear, consistent name across the whole codebase. Every call site, including the ColorPickerFragment logs, should keep working with no change in what gets logged.

In ColorPickerFragment, two places call `Logger2.log` with the "ljs" tag. One logs "lazyView" right before the `LazyLoader` is built. The other runs inside a lifecycle coroutine that repeats ten times, logging the thread name and the iteration count with a one-second delay between entries. The rename is a single mechanical step across the project. Other files call `debug`, `error`, `info`, `debugWithTag`, use `instance.config.debug` and `settings()`, and some declare locals of the type. All of them have to move together, or the build breaks. A typealias or a thin forwarding wrapper would leave two names in circulation, so I'm renaming outright instead.

In this file only the receiver changes. The tag, the message text and the coroutine behaviour stay the same. A leftover comment that still mentions Logger2 needs a look, and so do any imports that aren't visible in this file. Compilation is the main check. A quick run confirming that the "lazyView" and lifecycle lines still appear under "ljs" would be enough.